The screens still cast the result of every findViewById lookup to its view type, for example (EditText), (TextView) and (Button) in the second signup fragment and the registration activities. These casts add noise and draw redundant-cast warnings from the IDE and lint. Tidy the view lookups across the app so that they no longer cast, with no change in behaviour.

In onCreateView, SecondFragment inflates fragment_second and then assigns signupDni, error_parr, btnSegueix, textViewContacte and textViewAvisLegal from view.findViewById, each with an explicit cast. That cast is a leftover from when findViewById returned a plain View. The method is now generic in T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. Removing it changes neither bytecode behaviour nor runtime checks. A wrong view type would still show up as a ClassCastException at the same assignment, because the inferred generic assignment keeps its checkcast. I remove the casts rather than suppress the warning, because suppressing would only hide a genuinely redundant construct.

The same pattern appears in RegisterActivity, VerificationActivity, KeycloakPreviousActivity, RegisterEndActivity and PlatesEditActivity. That covers header lookups through hView, and a local WebView where the declared type drives inference. So I do the sweep project-wide, and other files probably need the same edit. One thing to check is that the compile SDK and support library provide the generic signature. No new test is needed. The existing screens should build without warnings and inflate exactly as before.